The class used to post work to the main thread or a worker thread is called CouiConfirmDialog$$ExternalSyntheticLambda10. Its fields are f$0 and f$1. None of these names says what the class or fields are for. Call sites in the bridge read as if they open a dialog. Rename them to meaningful names without changing behaviour.

Today ResultForwarder builds a CouiConfirmDialog$$ExternalSyntheticLambda10 with a byte tag of 7 when error is non-null. It sets f$0 to the activity and f$1 to the error, issues a store-store fence and posts the task to main. LineAndProgressConsumer does the same with tag 8 for progress. BootReceiver uses tag 28 to run recovery on a daemon thread. So this one class is a tagged, general-purpose runnable that the tag selects, and it has nothing to do with a confirm dialog. I rename the type to PostedAppTask and the fields to owner and argument. I keep the byte tags, the fence and the posting exactly as they are.

The class itself changes too, and so does every other file that constructs it. I still need to search the project for any remaining reference to the old class or to f$0/f$1, including any reflection or keep rules that name it. A test should check that tag 7 still dispatches the error to the activity on the main thread.